The settings toggle's checked-change handler still points at a prefs store class and a flag key name that no longer resolve, so the listener fails to build. It needs to write the toggle's boolean to the preference store under the flag's key again, with behaviour unchanged.

When the toggle changes, CheckedChangeListener writes the new boolean through PrefsStore.INSTANCE.putBoolean under FlagStore.flagKey. It imports PrefsStore from the app.infra.kit.core.prefs.store package. That import and the flagKey field no longer match where the store and the key now live. Other classes are being moved onto INSTANCE-style singletons and relocated types at the same time, so this is the same kind of reference breakage.

I'll import PrefsStore from app.cache.task and read the key from FlagStore.keyG. It is probably worth confirming that keyG holds the same string that flagKey did, so the saved preference stays under the same name. I'll leave the stray SettingsPage.DEFAULT_VALUE read and the unused flagStore local alone, since neither affects the behaviour. A test should toggle the switch both ways and check that PrefsStore returns the matching boolean under FlagStore.keyG.